The geofence alarm test checks which records carry the geofence event code and what latitudes they hold. It never checks the journey counter the device keeps in each GPS record. We want the test to also show that the journey in the last stored record, events included, equals the distance driven from the first recorded fix. The distance must be counted the same way the device counts it. A drift in how odometry accumulates would then fail the test.

Today the test drives the simulated track and reads every record from GPSDBHelper. It filters those with eventCode 33 and asserts that the last three latitudes are 22.65, 22.8 and 22.65. Nothing checks the journey field, so a device that dropped legs or double-counted them would pass. I plan to find the first record with eventCode 25, which I take to be the first stored fix. I find its point in the track by matching its latitude as a Float, then sum the legs from there to the end. That sum must equal the last record's journey minus the first record's journey. Subtracting keeps the check independent of any journey already counted before that fix.

The expected distance has to match the device's arithmetic exactly, because assertEquals on Ints allows no tolerance. So I write a small helper, metres, that computes the great-circle distance on a sphere of radius 6378137 m. It first narrows the coordinates to Float, as the stored values are. It rounds to four decimals and then truncates to whole metres. I sum the per-leg integers rather than take one total, since the device probably adds whole metres leg by leg. The edge case is indexOfFirst returning -1 if no track point matches. Drop would then throw an IllegalArgumentException on the negative count, and the test would fail, which points at the mismatch.